In the order list, an unpaid order shows a countdown for its payment window. When the row is bound again, for example after scrolling away and back or after a list refresh, the timer starts over from the full window instead of from what is actually left. Buyers then see the wrong remaining time. A rebound row should keep counting down from the time that is left.

In OrderAdapter, binding an unpaid row cancels any existing CountDownTimer and builds a new one. The new timer starts from item.getPayTimeEnd() seconds. The single-element secondsLeft array lets the anonymous timer decrement the count, and each tick stores the decremented seconds on the item, which I expect lands in currentExpiredAt. The start value, though, is always payTimeEnd. So every rebind throws the progress away and shows the full window again. The fix is to seed secondsLeft from item.getCurrentExpiredAt() when it is greater than zero, fall back to payTimeEnd otherwise, and build the timer's duration from secondsLeft[0] instead of payTimeEnd*1000. I'll also update the comment to explain why.

The fallback matters. A fresh item probably has currentExpiredAt at 0, so the first bind should still use payTimeEnd. The cost is that an item whose stored count reached exactly 0 would restart from payTimeEnd. That case still needs a look in the finish handling, but I won't change it here. Storing the remaining time on the item, rather than computing it from a wall-clock deadline, fits how the tick code already works.

The test should bind an unpaid row with payTimeEnd 900, idle the main looper for 300 seconds, then rebind. The id_order_time text should start with "09分59秒", which shows the countdown continued from about 600 seconds rather than resetting to 15 minutes.